The notice detail screen and every API client in the app resolve the server host through the app's own HostUtil. The shared business module also has a host helper, so there are two separate sources for the same value. We want everything to use the module's helper, so that one place decides which server the app talks to.

Today NewNoticeDetailActivity loads the notice description into a WebView with JavaScript disabled. It passes HostUtil.getServerHost() as the base URL, so relative links and images resolve against that host. The API classes (OrderApi, ShowOrderApi, UserApi, LoginApi, HomeApi and the rest) pass the same value to HttpRequestManager.getService. HttpRequestManager already comes from com.ixdevan.module.business, and that module provides HttpHostHelper. Keeping a parallel HostUtil in the app risks the two disagreeing. I'll switch every caller to HttpHostHelper.getServerHost() and not wrap or forward from HostUtil, because a wrapper would keep the duplicate alive.

This swap only makes sense if HttpHostHelper returns the same value HostUtil did, including a trailing slash, which matters for Retrofit and for resolving relative URLs. I still need to confirm that, and also search for any HostUtil users not yet covered. OrderApi and ShowOrderApi read the host once, in the constructor, and that behaviour stays the same. A test should check that the notice WebView's base URL and the Retrofit base URLs equal HttpHostHelper.getServerHost().